The question generators in NormalActivity contain leftover noise. After the six answer options are computed, an empty `for` loop walks over `ints` and does nothing. The operator pick also wraps an element of `opers` in `String.valueOf`, even though that element is already a string. This dead code makes the generators harder to read, and it repeats in each level branch here and in the sibling activities. I want it gone so the generation code says only what it does. Generated questions, options and their layout must stay exactly the same.

Each level branch of the question generator in NormalActivity follows the same path. It picks `num1`, `num2` and `oper`, sets `ans` to "??", builds six candidate answers into `ints`, and then spreads them across `optionsRow1` and `optionsRow2`. Between filling `ints` and placing them, every branch runs a `for (int i = 0; i < ints.length; i++) {}` with an empty body. That loop has no effect. It looks like a placeholder for a debug print or a shuffle that never got written. A reader has to stop and confirm that nothing happens there. Deleting it is the whole fix for that part.

The operator line is `oper = String.valueOf(opers[random.nextInt(countOper)])`. The code later calls `oper.equals("x")` and uses `switch (oper)`, so `oper` is a `String`. For the plain assignment to compile, `opers` must be a `String` array. In that case the `String.valueOf` call only returns the same string, so I drop it and assign the element directly. I could have kept the wrapper "for safety", or changed how `opers` is declared. Neither adds anything. The wrapper only hides the real type, and changing the array is out of scope for a cleanup.

There is one real edge case. `String.valueOf` on a null reference gives the text "null", but the plain assignment keeps the null. A null `oper` would then throw at `oper.equals("x")` in the later branches, or at the `switch` elsewhere. That only matters if `opers` can hold a null entry. It is probably a fixed list of operator symbols, but I will check where it is built before relying on that. Nothing else changes. The operator is still picked before `n1`/`n2` in the later branches, where "x" caps `n2` at 12 and the other operators keep it at 30. The placement loop still assumes three children per row.

The same empty loop appears after the options are built in SurvivalActivity, MultiplicationActivity, AdditionActivity, SubtractionActivity and DivisionActivity. There it runs over `ints`, `answers` or `values`. SurvivalActivity also has the same redundant `String.valueOf` around its operator pick. I will clean those up in the same pass, so the activities stay consistent and nobody copies the dead loop back in from one of them. The other activities do not seem to pick an operator this way, but I will look at each one briefly.

This is a behaviour-preserving refactor, so a test should guard against changes rather than check something new. For a seeded `Random`, each level branch should still produce the same `num1`, `num2` and `oper`, and `oper` should always be one of the entries in `opers`. The six values in `ints` should land on row 1 at indices 0–2 and row 2 at 3–5 in the same order as before. The result slot should still read "??".